Editing a request quote without ever opening the map still overwrites the saved delivery location. The map's centre, which follows wherever the device happens to be, replaces the stored coordinates on submit. The saved place should stay unless the user actually opens the map and moves it.

At present the OnCameraIdleListener on `map` fires every time the camera settles and unconditionally takes `map.getCameraPosition().target` as the delivery location. That replaces the coordinates loaded from the server. The camera probably moves to the device's position on its own, even while the map is hidden, so an edit that never touches the map still submits the device's location. Tracking a separate "user has interacted" flag would mean new state and more places to reset it. I'd rather check whether `mapLayout` is visible and return early if it isn't. That ties the update to the map actually being open, and it fits the comment, which I'll reword to say "once the user has opened the map".

One edge case: if the camera goes idle while the layout is hidden and the user opens it later, the next idle after opening should still update the location. I still need to check whether opening the map triggers a camera move. The test should put the device at (13.05, 77.59), somewhere other than the saved place, edit a manual subscription without opening the map, and assert that the stored lattitude and deliveryAddress are still 12.9780 and "7, Old Airport Road, Bengaluru".